Artwork loading for the media session is broken. The kind-5 step in AutomixLambda casts its receiver to the wrong loader type and then has no way to hand a loaded bitmap back. Local content or file artwork addresses have no simple decode path either. The session's artwork should resolve through the environment, and local images should load without failing the whole request.

At the moment ArtworkLoader only exposes decodeSampled for byte arrays. It has nothing that hands an already-loaded bitmap back, and nothing that reads a content or file Uri from the device. The kind-5 branch in AutomixLambda casts its receiver to ArtworkLoader and reads a provider from it. The object that actually runs that path is ArtworkBitmapLoader, which holds its environment privately. So that branch needs ArtworkBitmapLoader's fields to be readable. It also needs a static it can call to return the bitmap, which is ArtworkLoader.ready. I keep that as a plain pass-through so the lambda has a fixed entry point.

For local addresses I add decodeLocal. It opens the stream through the ContentResolver and decodes it with BitmapFactory. It returns null when the stream is null or when any exception is thrown, so callers fall back instead of crashing. Where decodeLocal gets called probably still needs checking. Tests should pin three things: an unreadable Uri gives null, a valid file decodes, and ready returns the same instance it receives.